The social post list adapter has three reliability problems. Decoding the father and mother placeholder avatars leaves resource streams open. A monthly note post that arrives without meta still shows the monthly container, and tapping it then needs meta.url, which is missing. After a comment is deleted, the success callback looks the post up by the row position it captured, which may no longer point to the right post, and it removes a comment view that may already belong to a recycled row. The list should stay consistent and free of crashes in these cases.

Right now the constructor fills the static fatherAvatar and motherAvatar by passing openRawResource straight into BitmapFactory.decodeStream. Nothing closes that InputStream. I want a small static helper that opens the raw resource, decodes it, and closes the stream in a finally block. The helper should ignore the IOException that close can throw, because the bitmap is already decoded or the decode has failed, and a close error changes neither outcome. Both placeholders go through the helper, so the stream gets closed in one place.

In the bind code, monthly is true whenever ddPost.type equals "Posts::GeneralMonthlyNotePost". The comment there says monthly posts also need meta, since the click opens meta.url. With a null meta the container still becomes visible, postText is hidden, and the click path probably dereferences meta. So I'll add ddPost.meta != null to the monthly condition. A monthly post without meta then falls back to the plain text view, which is a better result than a crash. The eval flag already reads ddPost.meta.evaluationId, and I'll leave that expression alone.

The delete callback is the trickiest part. It calls posts.get(position) with the position captured at bind time. By the time the network reply comes back, the list can have been refreshed or reordered, so that index may point to a different post or run past the end. Comments are unique objects, so I'll walk posts and stop at the first post whose comments.remove(comment) returns true. I considered storing the post reference in place of the position, but the post itself can be swapped out on refresh, and searching the current list is the more robust choice. The holder may also have been recycled for another row. For that reason I only remove layout, and only hide an empty container, when layout.getParent() is still holder.commentsContainer. Otherwise notifyDataSetChanged redraws the rows from the updated model.

Tests should check three things. Deleting a comment after the list has been reloaded removes it from the correct post and does not throw. A recycled holder does not lose another post's comment views. A monthly post with null meta shows its text and does not show the monthly container.